Null-parameter checks across the codebase go through a scattered set of helpers with unclear names, such as hp.Intrinsics.g0, runtime.Intrinsics, base.Utils, core.Checks and KotlinSupport. In the LISNR config serializer, the encode and decode entry points use the cryptic g0 helper. All of these should use the standard Kotlin Intrinsics.checkNotNullParameter, so the checks read clearly and consistently.

In LisnrConfigSerializer, the encode method b validates encoder and the cast model with hp.Intrinsics.g0, and the decode method e does the same for decoder. The name g0 says nothing about what it does. Going by the paired parameter names and by the other call sites being converted, it is probably the same not-null parameter check that other classes route through their own wrappers. I will add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I will keep the same argument names "encoder", "value" and "decoder", so any failure message still names the same parameter.

I will not add a local alias or keep hp.Intrinsics around. The rest of the codebase is moving to the one standard entry point, and mixing helpers would defeat that. One thing still needs a look: whether anything else in this file uses hp.Intrinsics, since its calls here are written fully qualified rather than imported. A test should pin down that passing null for encoder, value or decoder still fails early, before the descriptor is touched. The failure should name the same parameter as before.